The dialog-building code uses misleading local variable names. In the welcome page's policy dialog, the inflated layout is held in a variable called `inflate`, which reads like a method rather than a view. The month-card renewal dialog holds its layout in `addressView`, though it has nothing to do with addresses. The names should say what the view is, so the code is easier to read and to maintain alike, with no change in behaviour.

In `showPolicyDialog`, the result of inflating `R.layout.dialog_exit` is kept in a local named `inflate`. That local is then used to look up `content_tv`, `cancel_exit_tv` and `done_exit_tv`, and is passed to `policyDialog.setContentView`. The name echoes the `inflate` call on the same line and hides that it is the dialog's root view. The renew dialog in `MonthListFragment` has the same problem with `addressView`, a name that looks copied from some address-related dialog. I'll rename both locals to `dialogView`. Using the same name in both places makes the dialog-building methods read alike.

The rename is purely local. Each variable is confined to its method and is not a field, so nothing outside these methods can refer to it. Every use has to change together: the three `findViewById` calls and `setContentView` in the welcome page, and the three lookups (including the `Spinner` cast) plus `setContentView` in the fragment. Missing one would simply fail to compile. The layouts, click listeners, dialog style and window attributes stay exactly as they are. No test can observe a local rename. The check is that the project builds and both dialogs still appear and respond to their buttons as before.